The game shows no text in several places. The main-menu list, the confirmation dialog opened from the second menu entry, and the strings loaded when the game screen starts all come up blank or fail, and the same happens on other screens. Every menu, title and dialog should show its proper wording, so the game can be played and understood.

In GameCanvas, every call to AMBugs.loadStrings passes an empty key. The code that follows then reads particular entries: texts[2] and texts[3] for the menu List, and labels[0] to labels[3] for the dialog text and its two buttons. With an empty key, loadStrings probably returns an empty array, so these reads fail or leave the screens without text. Judging by IntroCanvas, which builds a key by appending (char)(120 + pos), a key is a sequence of characters and each character probably selects one entry from the string resource. The fix is to give each call its proper key. The key must have more characters than the highest index the caller reads, and the character at each position must pick the string that position is used for.

I am not changing loadStrings or putting literal text into the callers. That keeps all wording in the resource, where it can be translated. The same empty-key problem exists in IntroCanvas, SettingsForm, StatusForm and AMBugs, so those need the same treatment. The new ErrorTest checks that the error form shows the right wording for an ordinary error, for out of memory and for a full record store. A similar test here should open the main menu and the second entry's dialog, then check the list title, the items, the message and both button labels.